Many fragments wrap requireActivity() in a cast to ViewModelStoreOwner before passing it to ViewModelProvider, and they cast the results of get() and DataBindingUtil.inflate() too. These casts add noise and hide the real types. The code should read cleanly with no behaviour change.

In StorageFragment, onCreateView and openPreview each build a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast does nothing. Once it goes, the ViewModelStoreOwner import is unused and can go as well. The other fragments have the same pattern. Most of them also cast the result of get(), which is generic and already returns the requested class, and the result of DataBindingUtil.inflate(), whose type is inferred from the assignment target. I can drop those casts too.

The owner stays the activity, so the view models keep their activity scope and the same instances are shared as before. openPreview still calls get() and throws the result away, then uses this.viewModel. I keep that behaviour as it is. I should check that each binding field has the exact generated binding type, so that inference resolves. A compile check is the main test, along with confirming that shared view-model state between fragments still works.